The diff-view UI code still wraps its content lambdas in runtime closure helpers and brackets calls in numbered enter/exit scope markers. This makes the code hard to read and tightly coupled to runtime internals. It should pass the content objects directly and read as ordinary Kotlin. Rendering and interaction behaviour must stay the same: hover, collapse, line-status gutter and delta decorations.

Right now VisibleLineContent.invoke builds a GutterExtender.ForLine whose content is an RTclosure. That closure pairs an argument array (interactionSource, the hover flag and callback, isDelete, visibleLine, firstLine, lastLine, onInterlineHide) with a ForLineContent built from the same values. The array just repeats the constructor arguments, probably as a key for re-execution. Sibling classes such as ForLineContent, DeltaDecorationLayout and DeltasViewListItemContent use RTenterScope/RTexitScope with hard-coded numeric ids. I want to drop that bookkeeping and hand the ForLineContent instance straight to the content parameter. That assumes ForLine's content accepts the plain function type that ForLineContent implements. I should check this against the ForLine signature, which probably takes a NoriaContext receiver function.

I'm keeping ForLineContent as a named class rather than turning it into an inline lambda. Behaviour stays unchanged and only the wrapper goes away. The noria.impl.RTclosure import becomes unused and has to go. The other diff files get the same cleanup together, so no stray enter/exit calls are left unbalanced. One edge case is recomposition identity. Without the argument array, whether content is treated as changed probably depends on how the runtime compares closures, so that still needs a look. A test should check that gutter line-status rendering, hover highlighting and the interline hide click still work across repeated renders.